In the ad helper classes, the error callbacks name their `VivoAdError` argument `errorCode`. That reads as if it were a numeric code, not an error object. The float icon helper also keeps its ad in fields named as if it were an icon video ad. Callback parameters and ad fields should be named for what they actually hold, so the utilities read clearly and consistently.

In `InterstitialUtil`, `onAdFailed` and `onVideoError` both receive a `VivoAdError` but call it `errorCode`. The parameter is only logged via `toString()`, and then the agent status is set to `onLoadAdError` or `onShowAdError`. Calling an error object `errorCode` misleads anyone who later tries to pull a code out of it. I am renaming the parameter to `vivoAdError` in both callbacks. The log text and the status changes stay exactly as they are, so behaviour does not change.

`RewardVideoUtil` has the same two callbacks and needs the same rename. `FloatIconUtil` needs it in `onAdFailed`. That class also names its static field `vivoiconVideoAd` and its local variable `iconVideoAd`, which I am renaming to fit a float icon ad. Every use of the field has to be updated with it: the destroy-before-replace check, the assignment, and `showAd`. Other ad utilities probably use the same `errorCode` name and still need a look. No new test is needed beyond confirming the project still compiles.